The album list screen misbehaves after the user navigates away and comes back. Its data observer is tied to the activity, so old observers pile up and keep touching a recycler view that no longer exists. Also, a delayed setup can run after the view is gone. Updates should follow the fragment's own view and stop when it goes away.

Today AlbumFragment posts a Runnable with postDelayed. When it runs, it sets a 2-column GridLayoutManager and a SpacingItemDecoration on recyclerView, then calls mainViewModel.getAlbums().observe(getActivity(), ...). Because the owner is the activity, the observer lives as long as the activity does. Every time this load path runs again, for example after the fragment's view is recreated, another observer is added. Old observers still hold the old recyclerView and call setAdapter on it. There is a second problem: if the view is destroyed during the delay, the Runnable still runs against a dead view.

The fix is to use getViewLifecycleOwner(). Observers are then removed together with the view, and that is the lifecycle the adapter belongs to. Using the fragment itself as owner would not be enough, because it outlives its view. Calling getViewLifecycleOwner() with no view throws, so the Runnable first returns early when getView() is null. The same fix goes into the sibling fragments. A test should check two things: after the view is recreated, each emission calls setAdapter only once, and destroying the view within the delay does not crash.